AlgoBase.addToAggr is moving to a single type parameter, the macro type. The calls to it in this algorithm class still pass an extra Object type argument, so the class will not compile. It needs to build again, with aggregation working exactly as before.

In this class, addToAggr is called in two places, and both give explicit type arguments <MM_1K4L_A440, Object>. The first is the per-thread call inside each worker, which passes ax, aggr, m, propfn, worstPropVals and tidx. The second is the single-threaded merge that folds each per-thread HashMap<Latency, Aggregator<MM_1K4L_A440>> into aggr. Once the generic signature has only one type parameter, Java rejects a call that supplies two explicit type arguments. Both the six-argument and three-argument forms need fixing.

I could drop the type witness and let inference work it out. I prefer keeping an explicit <MM_1K4L_A440>, because it keeps the call sites in the same style and pins the macro type where the maps are nested generics. Other algo classes that call addToAggr with two type arguments probably need the same edit, so I still need to look at those. Nothing about threading or merge order changes. A test should confirm the class compiles and that the aggregated results per Latency are the same as before.